The generated provider factories check for null results through an unclear helper, `g.a`, which makes the null handling hard to read. They should use the standard, descriptively named Dagger precondition check, keeping the same failure message and the same behaviour.

Today `provideAsyncDifferConfig` passes the module's `AsyncDifferConfig` result to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `g` tells a reader nothing about the call. The same pattern runs through many sibling factories, including ExoPlayerModule, CoreModule, FirebaseModule and ApplicationModule. So I'm fixing this across all of them, not just this one file. I'll change the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`, keeping the message unchanged. This probably matches the Dagger runtime that the rest of the project compiles against.

Behaviour should not change. A non-null config still flows through to the adapter factory, and a null one should still fail with the same message. A test should check both cases. Some comments in other factories still mention `g.a` by name and need a look so they stay accurate.